When loading design details fails with an error from the store call, the screen only writes the error to the log. The progress dialog disappears and the user is left with no explanation. The error should be shown to the user, so they know the load failed.

Today fetchDesignDetails first checks network availability, then issues the request. In the callback it hides the progress indicator with setProgressVisible(false). If error is non-null, it only calls Logger.logErrorTrace. If there is no error, it merges response.data into the existing designInfo. From the user's side, a failed request looks the same as a screen that never got data. The doc comment also says errors are only logged, so that part describes the current behaviour.

I'll add a call to showError(error.message) right after the log line, still inside the error branch. That branch runs after the progress dialog has already been dismissed, so the message won't appear under a spinner. I'm reusing showError rather than writing a toast or dialog in place. It's probably the shared helper from the base activity, though I still need to confirm it accepts a nullable message and handles null sensibly.

JSON parsing failures in the success path stay log-only. I'll update the comment so it says errors are logged and shown, while JSON failures are only logged. A test should check that a failed request ends with the progress hidden and showError called with the error's message, and that a successful response doesn't call showError.